The product list repository keeps its subscription container and its API client private, so code that fetches product lists through it cannot make requests with its client or tie subscriptions to its lifecycle. Both should be reachable from outside, with clearer names.

Right now the repository watches its lifecycle owner. It creates a fresh CompositeDisposable in onCreate and disposes it in onDestroy. The comments say the container stays null until onCreate, and that a disposed one is only replaced by the next onCreate. The container and the RetrofitApiProvider are both private, so only the repository itself can use them. Work that other code wants to do through it, such as product list calls, has no client to call and no lifecycle-scoped container to register in. I am making both public instead of adding forwarding methods. That keeps the surface small. I am also renaming them to disposables and apiProvider, because the names should say what they hold.

The edge cases stay the same but now matter to callers. Anything that adds to the container must handle null before onCreate. Anything added after onDestroy lands in a disposed container and is disposed at once. Every reference to the old names, which can only be inside the repository itself, still needs a look and an update. A test should check three things. After onCreate the container is non-null and not disposed. After onDestroy it is disposed. After a second onCreate it is a different instance.